Several test classes each repeat the same setup: find a free local port, build a decision webroot URL from it, and set host.server.url. The copies have already drifted, and the routes test strips a suffix back off. I want one shared way to do this, so the tests stay consistent and are easier to maintain.

Today ServerTest, LineageTest, ConsoleBridgeTest and ResourceCentreRoutesTest each open a ServerSocket on port 0 and read its local port. Each builds "http://localhost:<port>/webroot/decision" and sets host.server.url. ResourceCentreRoutesTest builds the longer "/app/reuse" form first and then removes that part to get the property value, which is awkward. ConsoleBridgeTest never keeps the URL at all. ReuseFixture already holds static helpers the tests share, so a small static method there that sets the property and returns the URL fits. Each caller then appends whatever path it needs, and callers that only need the property can ignore the return value.

The port is only briefly reserved, since the socket closes before the server binds to it. That race is the same as today, and I am keeping it rather than changing behaviour. Each test still has to drop its now-unused ServerSocket import. The tests should keep passing with the same base URLs as before, including the "/app/reuse" suffix for the routes test.